The thread reply chat screen no longer compiles. The bottom-sheet media model it imports is now called MediaData rather than MediaItem, and the message option dialog's listener is now MessageOptionDialog.MessageOptionListener rather than OnMessageOptionListener. The screen needs to build again against these names, and picking media and using the message options should behave as before.

In MSTThreadReplyChatActivity, setOnMessageOptionListener returns an anonymous MessageOptionDialog.OnMessageOptionListener that supplies onCopy and the other callbacks. The media attach flow calls BottomSheetMedia.newInstant(options, getMaxFileAttachAvailable()). It then loops over the selected items as MediaItem and passes each one's content URI and size to addNewFileAttach. The bottom-sheet package now works with MediaData throughout. That covers the adapter, the click listener, MediaActionCallback.onClickMediaAction and the selection list. The dialog's listener interface is probably renamed the same way, since this screen has to follow it. So the old names no longer resolve, and this file breaks the build.

The fix is a plain rename here: the import, the loop's element type, and the listener's return type and anonymous class. The callback bodies and the getContentUri and getSize calls stay the same. This assumes MediaData keeps those getters, which the base send-message fragment already calls on MediaData. I also need to check that the renamed listener keeps the same method signatures, so the existing overrides still compile. A type alias or a bridging subtype would mean keeping two names around, so renaming is cleaner. Other callers of MessageOptionDialog and BottomSheetMedia need the same update. A test should confirm that the selected media still reach addNewFileAttach and that copy still works from the option dialog.